Event posting in the power-save screen goes through an unclear class, `c_2`, and a one-letter method, `c().k(...)`. That hides the fact that it is the app's shared event bus, which is what tells the main screen to refresh when the power mode changes. The same pattern shows up in the base activity, the main activity and a test. The screen should post its update events through the ordinary, readable event-bus API so maintainers can see what happens, with behavior unchanged.

Right now PowerSaveActivity posts `UpdateMainEvent(3)` in several places, all through `c_2.c().k(...)`. It posts once at the top of `onClick` and again in the back-button cases before `finish()`. It posts after `powerMode` is set to "3" while optimizing. It posts when the increase-time view is hidden. It posts after the check that returns early unless `clResult` is visible. MainActivity's registration through `c_2.c().o(this)` and `q(this)`, paired with the `@m_2(threadMode = ThreadMode.MAIN)` subscriber, suggests that `c_2.c()` is the default bus, `k` is post, `o` is register and `q` is unregister. I'm replacing each call with `EventBus.getDefault().post(...)` and the import with `org.greenrobot.eventbus.EventBus`. The change covers this file, BaseActivity's notification handlers, MainActivity's register, unregister and `@Subscribe` annotation, and the MainModeTest post. Doing it everywhere matters: if only some call sites switch, and the two names don't resolve to the same singleton, events could be posted to a bus with no subscriber. I'd still confirm the library dependency is declared rather than relying only on the `c_2` class.

I'm keeping the duplicate post on the back buttons as it is. The comment documents it, and removing it would change behavior beyond the scope of a rename. MainModeTest already posts an event per mode and checks the main card and icons. It should keep passing after the switch, which pins down that posts still reach MainActivity's subscriber on the main thread.